The reader view's logic layer has fallen out of step with the classes it wires together, and it no longer builds against them. The surface base class, the selection controller, the draw-window observer, the gesture dispatcher, the read-mode handlers and the state builders now have different names, packages or methods. The view should build again and keep doing what it does now in each read mode. Two things callers need are also missing: a way to tear down the mode's logic from outside the view, and a way to force a full redraw of the view whatever the page refresh flag says.

Today PDFRenderView_Logic builds its per-mode pieces in initReadMode: the read manager, scroll manager, renderer, gesture dispatcher and a logic object it holds as a BaseLogic. It tears them down in a private releaseLogic, guarded by logicReady, in a fixed order before nulling the fields. On a mode switch it gives the expanded read manager one handler through addHandler for modes 1, 2 and 4. When it builds the saved view state it picks ReadState, PageState or ZoomState builders. All of this is written against names that have since moved. SelectionController now lives under the text.selection package. The logic object is now a DrawWindowObserver. The dispatcher takes the scroll manager through setScaleController. The controller views are cleared with reset rather than release. The per-mode handlers are set with their own setters rather than a generic add.

The builders are also typed wrongly now. Each state has its own nested builder type: ReadStateBuilder, PageStateBuilder and ZoomStateBuilder. Case 4 currently declares its zoom builder as ViewState.Builder, so it has to name ZoomState.ZoomStateBuilder. The field the code fills from readMgr.getPageCount() and later passes to withPage is now called currentPage. I keep the value exactly as it is, and I only follow the rename. It is still odd that a field named for the current page gets a page count, and that deserves its own look rather than a silent change here. The base class PDFRenderView_Surface needs an explicit import from cn.norvavio.pdf.reader.reader.

Rather than add shims that keep the old names alive, I retype the field and the getBaseLogic return as DrawWindowObserver and call the new methods directly. Shims would leave two spellings of every hook, and the mode-specific setters make it clearer that each mode installs exactly one handler of its own kind. Callers of getBaseLogic elsewhere still work against BaseLogic, as Render, ReadMgr and PageExpandInfo do. That needs a check, because they hold the result as BaseLogic. If DrawWindowObserver is not assignable to it, they break.

releaseLogic becomes public so owners can drop the mode's logic, for example when a document closes, without going through a mode switch. Its guard already makes a call before initReadMode a no-op. I need to confirm it clears logicReady after nulling the fields. If it does not, a second outside call would dereference nulls. The comment promising that getters return null until the next initReadMode then becomes a contract that outside callers rely on.

For the full redraw I add a small public refresh that calls postInvalidate. I choose postInvalidate over invalidate because callers may sit on worker threads, such as render callbacks, and postInvalidate is safe from any thread. It is deliberately separate from the renderer's own refresh, which invalidates and sets a quality flag. This one only asks the whole view to draw again and never touches that flag.

Tests should pin down several things. For modes 1, 2 and 4, the mode switch installs the scroll, zoom and continuous handler respectively, and mode 2 still adds the battery-and-time decor. The state built for each mode is the right concrete type and carries the page value. releaseLogic called twice, or before any init, does not throw, and leaves every getter returning null. refresh schedules an invalidation even when called off the main thread.